The ads history detail screen still reads and writes its data through Java-style getter and setter calls: `getType_adapter()`, `setLocation(...)`, `getStatusCode()`, `getAdapterItems()` and similar. This happens on its list rows, its API response schemas, its location models and the status-change request. The rest of the app is being moved to Kotlin property access. This screen should follow, so it reads like the surrounding code and keeps compiling against models that expose plain properties. What the screen does must not change: the header row, totals, location labels, ad values and the pause/resume toggle stay exactly as they are.

Right now the activity treats every model as if it were Java. When it builds rows in `loadDefaultInfo` and `loadData` it calls `setId`, `setType_adapter`, `setTitle`, `setDate` and `setLocation` on `AdapterAdsHistoryClickRev`. It walks the click results with `getStore_ads()`, `getStore_ads_location()`, `getProvince()`, `getRegency()` and `getName()`. It reads `getStatusCode()`, `getResult()`, `getView()`, `getClick()`, `getExpense()` and `getMessage()` from the schemas. It fills `ChangeStatusStoreAdsSchema` through `setStore_ads_id` and `setStatus_id`. Even the adapter list comes from `getAdapterItems()`. A few spots already use property syntax, such as `row.value`, so the file is inconsistent even now.

The need comes from the wider move to idiomatic Kotlin access across the project; sibling screens are getting the same treatment. The models these calls go through probably expose these members as Kotlin properties. If so, the explicit get/set calls are at best noise, and wherever no such method exists they would not compile. So I switch each accessor to property reads and assignments: `type_adapter`, `store_ads?.store?.photo?.url`, `schema.statusCode`, `fastItemAdapter.adapterItems` and so on. I still need to check each model class to confirm the property names match what I write.

I keep the change mechanical and leave the logic alone, even where the code suggests cleanups. The location loop breaks on its first entry in every branch, and it assigns the province name and then immediately the regency name. The `result[i] != null` check is redundant. The `===` comparisons on boxed ints remain. Reworking any of these would mix behaviour changes into what should be a pure syntax move, so I leave them for a separate look. `setPhoto` and `setSignature` stay as method calls. It is unclear whether they are plain property setters; they may do more than assign, or their parameter types may differ from a backing property. I will keep them as calls until I confirm what they do.

The risky spots are nullability and `!!`. Every `!!` and `?.` keeps its exact place. `schema!!.statusCode` still throws on a null body just as `schema!!.getStatusCode()` did. The `store_ads!!.store_ads_location!!` chain is still guarded by the same null and size checks. The safe-call chain for the photo URL and its created_at still yields null when any link is missing. `row.title = result[i].store_ads?.title` assigns a possibly-null value, so the property must accept null. The same goes for `row.location`, `row.date` and the header's `view`, `click` and `expense`. I need to confirm those property types are nullable where the values can be null.

Other call sites move in step. Sibling screens switch `getToken()`, `getLoginUser()`, `getName()` and similar calls to properties too. In this file, everything that touches `AdapterAdsHistoryClickRev`, `AdsHistoryClick`, `StoreAdsLocation`, `AdsHistoryClickSchema`, `GeneralSchema` and `ChangeStatusStoreAdsSchema` has to be covered. That keeps the file from mixing styles and from failing against property-only members.

To pin this down, a test should check that the behaviour holds. The first type-2 row gets the status from `setStatusAdsAdapter`. After a 200 response the header row carries the schema's view, click and expense. A non-200 status shows the snackbar with the message, and shows not-found when it is not a load-more. A location entry with both province and regency ends up with the regency name, and an entry with neither reads "Seluruh Indonesia". A missing ads type leaves `row.value` null. The status request sends 2 when `status_ads_id` is 1 and 1 otherwise, always with the given store ads id.